The song viewer ignores two settings that users can already set. The screen dims and locks while someone reads or sings along from a song. The dark theme choice also does nothing to the words page, which stays light. The viewer should keep the screen awake unless the user has turned that setting off, with "on" as the default. When dark theme is chosen, it should show the song title and words as white text on black.

Right now SongViewerActivity's onCreate finds txtSongTitle and txtSongText and wires up the favorite, previous and next buttons. It never reads any settings, so the window's default timeout applies and the text uses the layout's colors. The settings screen probably stores keep-screen-on as a boolean preference under "keepScreenOn". I can read it through AppUtils.readBoolean with a default of true, so a user who never opened settings still gets the screen held on. If it is set, I add FLAG_KEEP_SCREEN_ON to the window. Adding the flag keeps the effect tied to this activity's lifetime, and the system drops it when the viewer closes. Holding a wake lock would need releasing by hand. Dark theme is exposed as the static WpUtil.isDarkTheme, so I use that rather than reading the preference again. This means the viewer follows whatever the rest of the app already decided. When it is set, I give the decor view a black background and both text views white text. I apply this after the two views are found, because it touches them.

Since the flag is static, TestHost has to reset isDarkTheme to false, or a test could leak dark mode into the next one. A test should open a song with defaults and check that the keep-screen-on flag is set and the title is not white. It should then toggle both checkboxes in SettingsActivity and reopen the song. Then the flag should be clear, the decor background should be black, and both text views should be white.